The shared settings store is bound to whichever application context first reads it, and every later context gets that same store back. Where more than one application instance lives in a process, such as test runs that create a fresh application each time, settings go to the first application's file. Each application should get its own store, still one per file.

Right now `settingsDataStore` is a property delegated to `preferencesDataStore(name = "settings")`. That delegate is a single top-level instance, so it caches one DataStore for the whole process. It builds that store from the first context that touches it and returns it no matter which context asks later. The "one DataStore per file" rule holds, but a second application object is silently handed the first one's store, file location and scope. I want the cache keyed by application context instead. I'll build stores with `PreferenceDataStoreFactory.create` and `preferencesDataStoreFile("settings")`, and cache them in a `WeakHashMap` keyed on `applicationContext`. A weak map avoids pinning old applications as keys.

Keying on `applicationContext`, not the receiver, keeps an activity or service from opening a second store on the same file. I also update the KDoc to match. `getOrPut` is not atomic, so I guard the map with `synchronized`; otherwise two threads could race and open two stores on one file. I still need to check whether the file-producing lambda, which captures the receiver context and is held by the store, keeps the weak key reachable. Tests should pin down two things: an activity and its application get the same instance, and two distinct application contexts get distinct instances.